The JSON adapter classes build their FIELD_NAMES lists through a project helper whose entry points are inconsistently named: listOf, listOfAll, toList, singletonListOf and K. The goal is one standard, recognisable way to build these fixed field-name lists, so readers aren't left guessing what each helper does.

In CategoryJsonAdapter, FIELD_NAMES comes from ResultUtils.listOf over a string array of seven names. The comment above it says selectName returns an index into that list and the switch cases depend on it. So the one thing that has to hold is that the list keeps exactly these names in exactly this order. I don't want to verify every ResultUtils variant separately. Sibling adapters use listOf, listOfAll, toList, singletonListOf and even K for the same purpose. Switching every one of them to CollectionsKt.listOf from the Kotlin standard library gives a single well-known function. Its array form keeps element order, and its single-argument form covers the one-name cases like deliverySize and quantity.

Here that means adding the kotlin.collections.CollectionsKt import and changing the call. The string array stays as it is. The other adapters need the same edit. After that, ResultUtils may have callers left and still needs a look before anything in it is removed. A test should check that FIELD_NAMES still holds the seven names in the same order, from abTesting to tracking, so each selectName index still reaches the right switch case.